Several hand-written composables that emit layout nodes directly, including the card showing the current phase's illustration with a "Continue" button, import and call `materializeModifier` from Compose UI. That function is published for inline code only, so these direct calls rely on something that is not a supported API. The call sites need to keep the same modifier-materialization behaviour without depending on that non-public entry point.

Right now ContinueCard, like PopupSheet, BottomSheetContent, FadeInContent and the other hand-rolled emitters, copies what Layout/Box do. It reads the compound key hash and the local map, calls `materializeModifier(composer, modifier)`, then runs `startReusableNode`, creates the node when inserting, and applies the node's properties. The problem is the import of `androidx.compose.ui.materializeModifier`. It exists only for inlined library code, so calling it from our own sources relies on a member that is not part of the supported API. The codebase already handles this case with the `libbridge` objects (BoxKtBridge, PaddingKtBridge, UpdaterBridge and others), which reach library statics through `LibraryHandles`. I'll add a bridge in the same style over `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)` and give it a static `materializeModifier(composer, modifier)` wrapper.

Using that bridge matches the existing convention. Inlining the materialization logic myself would duplicate library internals. In ContinueCard both call sites change, the outer one with `c1` and the Box one with `modifier1`. The arguments and their order stay the same, so behaviour should not change. Every other caller needs the same swap, and some files are still unchecked. A test should confirm that the bridge resolves its handle and that the returned modifier equals what the library produces, for example for a plain `Modifier` and for a composed modifier.